On the product web page, uploads from the page can get stuck. If the user has not granted camera and storage permission, or picks a gallery picture that has no readable file behind it, the page's request for a file should still get an answer: none. Otherwise the page never hears back and its upload button may stop working. Keys other than back, such as volume up, must leave the page open. A product picture whose address is empty should load as no picture instead of breaking the screen. These paths should be covered by tests so they stay fixed.

The product page in Web3Activity installs its own WebChromeClient, and it does so only once the page has finished loading. In a test I have to push progress to 100 through the current client before I can read back the client that handles the file chooser. That client's onShowFileChooser returns true, and WebView's contract then says the ValueCallback must be called exactly once per request. If the activity returns early when camera or storage permission is missing, or drops the callback when the picked content Uri cannot be resolved to a file, the page waits forever. It probably also refuses to open a chooser again. I suspect that is what happens today on at least one of these paths, so I want the rule made explicit: every request is answered, with null when there is nothing usable.

I can see two ways to handle the no-permission case. One is to ask for the permissions and hold the callback until the user replies. The other is to answer null at once and let the page try again. The first means carrying the callback across the permission flow and answering it on denial as well, which adds more places where it can leak. For this pass I prefer answering null immediately. It is simple and it always ends the request. The same goes for a gallery result with no file behind it: null, not a half-built Uri array.

The test follows that order. First there are no permissions. onShowFileChooser must return true, and exactly one answer, null, must arrive. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The chooser should show a list dialog whose first item is the gallery (相册), and clicking it should start an ACTION_PICK for result. I then feed back RESULT_OK with a content://media Uri that Robolectric cannot back with a file, and expect a second answer, also null, with no more than two in total. Counting the answers pins both "answered at all" and "answered once."

The key handling needs a small check of its own. onKeyDown should consume only KEYCODE_BACK and pass other keys such as volume up to the default handling, which returns false and leaves the activity running. I test volume up on the agreement page just before the existing back step, so the existing assertion that back finishes the page still holds right after it.

For pictures, loadRoundCornerImage in ImageViewUtils is handed whatever address the product list carries, and an empty string probably reaches the image loader or the URL parsing and throws. I will have it treat an empty address as no picture. The test just calls it with "", a radius of 6, the application context and 0, and passes if nothing throws. That is deliberately minimal, because Robolectric cannot render the image anyway.

Related edge paths in other screens get tightened alongside this, such as a cancelled head crop and a link scheme no app handles. Those have their own tests elsewhere, and here I only need the new imports for this file: Manifest, AlertDialog, Uri, ValueCallback, WebChromeClient, ImageView, IntentForResult and the Kotlin utility class.